The shop list result stream on the app store and the home view model contract is a raw, untyped relay. Anyone subscribing has to cast each emission to a result object by hand. It should expose its real element type, a result of Object or ApiException, so consumers compile against it with no unchecked casts.

Today AppStore declares shopListResult as a raw PublishRelay. Its accessor, which overrides HomeViewModelContract.shopListResult(), returns the raw type too. Every downstream subscriber therefore sees plain Object values and has to cast them, and nothing stops a mistyped value from being pushed in. The relay probably carries Result values that wrap either a payload or an ApiException. I want the field, the accessor and the interface method all to say PublishRelay<Result<Object, ApiException>>. The interface and the implementation have to change together, because a typed interface return with a raw override only produces an unchecked warning and misses the point. I keep the success side as Object rather than a narrower model, since I am not certain what the producer emits, and a wrong narrow type would break it.

The other relays stay raw for now. Typing one at a time keeps the change small and reviewable. Anything that accepts() into shopListResult or subscribes to it still needs a look, in case it passes a non-Result value that would no longer compile. A test should push a success Result and an ApiException Result through the relay and confirm that subscribers receive them typed without casting.